The hand-written serializer for the included block of the timeline post response, GetV2TimelinePostsByTimelinePostSlug200ResponseIncluded, still types its users list as List<User2>. The model's users items are probably GetV2TimelinePostsByTimelinePostSlug200ResponseIncludedUsersInner now, so the serializer no longer matches the model. It likely fails to compile, or it reads and writes the list under the wrong element type. The serializer should work with the model's real element type so that timeline post responses decode and encode their included users again. Its current behaviour should stay the same, including how repeated "users" keys are handled.

TimelinePostsIncludedSerializer reads element 0 through serializers[0] from the model's companion, with an unchecked cast to KSerializer<List<User2>>. It does this on the sequential path, on the indexed loop (where a repeated "users" key passes the earlier list back in so items are appended), and in serialize, where it hands value.users to the same cast. The only thing tying the cast to reality is that index 0 of that array holds the list serializer for the users property. The element type the serializer names no longer seems to match what the model declares, probably GetV2TimelinePostsByTimelinePostSlug200ResponseIncludedUsersInner. That mismatch breaks the local variable type, the constructor call and the encode call.

The fix is to make every mention of the users element type agree with the model. The fully qualified name is very long and appears four times, so I'll bring it in under a short import alias. That keeps the casts readable. I'm not rewriting the serializer around a different approach. The same array-at-index pattern is being set up in other models' companions, such as UserFollowersResponse, AuthLoginResponse and the comments included model, and this serializer should stay in step with them. Any unchecked-cast warnings stay as they are. The comments explaining why the casts hold should name the new element type, so they don't point readers at User2.

The cast stays unchecked, so correctness still depends on serializers[0] really being a ListSerializer of the inner type's serializer. I'll need to check that companion array. Nothing else changes: the seen flag, passing the previous list for a repeated key, and the end-of-structure handling all stay as they are. Other places that still refer to User2 for this response probably need a look too.

A test should round-trip a payload with several users through this serializer and check that the decoded items are the inner type and equal what was written. It should also decode JSON containing "users" twice and confirm the two lists are concatenated rather than the second replacing the first. Finally, it should check that a missing "users" key is still reported as a missing field.